Tapping the call icon or the location row on an "order accepted" chat message should dial the other party or open the client's address in Google Maps. Today the shared click listener sends these taps to static entry points on the view holder instead of to its real handlers. The taps need to reach those handlers so both actions work.

The view holder already has `handleCallClick` and `handleLocationClick`. The first dials the provider's mobile in the client build and the client's mobile otherwise. The second opens Google Maps at the order's client address. Both are private, though. `OrderAcceptedClickListener` calls `BaseMessageOrderAcceptedViewHolder.onOrderClick` and `onOrderSecondaryClick`, static-style forwarding helpers that I'd rather not keep as an extra layer. The simplest fix is to drop `private` on both handlers and have the listener call `holder.handleCallClick(message)` for kind 0 and `holder.handleLocationClick(message)` for every other kind. The other option is to keep or add static shims, but that only duplicates the dispatch. While I'm here I'm switching the visibility toggling to `llLocation.hide()` and `llLocation.show()`. That probably depends on those helpers being receiver-style extensions, which I still need to confirm.

I'm not changing the handler bodies. A missing mobile number or missing coordinates still hits `!!` and throws, as the existing comment notes for the number. A test should check that kind 0 reaches the call handler, that any other kind reaches the location handler, and that `llLocation` is hidden when `userType` is true and shown otherwise.